Three small bugs in the game utility class cause visible glitches. Reading a chunk of a resource file at an offset sometimes fills only part of the buffer, even when the file has enough bytes, so the data that loads is corrupt. The random-number helpers return the same value when called several times in quick succession, so spawns and effects that should vary come out identical. Scrolling text chooses between static and scrolling display using the wrong line height, so text that fits is scrolled, or text that overflows is drawn statically. All three should behave correctly.

The resource loader skips `skip` bytes and then makes a single `dis.read(buffer, 0, buffer.length)`. A single read may return fewer bytes than asked for, and the stream gives no guarantee about how many. That is why buffers come back partly filled. `readFully` loops until the buffer is full, or throws at end of file. The existing catch-all swallows that exception, so a short file still leaves the tail of the buffer unchanged, which matches the old "silently ignored" contract. I update the comment to say reading goes up to the buffer length or the end of the file. `skip` can also skip fewer bytes than asked for. I leave that alone here, but it probably deserves a look.

`random` and `randomNotNagetive` each build a `new Random()`. Instances created in quick succession can be seeded with the same or nearby values, so calls within one millisecond can repeat. A single static generator shared by both methods fixes this without touching callers. I considered keeping the per-call construction with an explicit seed, but that still collides when calls share a time value. The sign behaviour of `random` (range -(n-1)..n-1) and the throw when n=0 stay as they are. The commented contract covers them.

In the scrolling-text routine, the static-versus-clip test divides `height` by `CHN_CHAR_WIDTH`, but lines are spaced `FONT_HEIGHT + 2` apart. Dividing by that spacing makes the fit check match the real layout. Tests should cover a resource read at an offset that fills the whole buffer, two back-to-back random calls that are not forced equal, and a boundary height where `lineCount` equals height/(FONT_HEIGHT+2).